When a user confirms a BROU debit, the request is built without the identifier of the selected bank, so the backend cannot tell which bank the debit is for. This holds whichever of the three variants is used: with origin, with location only, or plain. The screen also calls account, cache, progress and service helpers in a different way from the related screens being updated alongside it, such as the Banred debit and account menu screens. Every BROU debit request should carry the chosen bank's code, and the screen should use the same conventions as those screens.

Today the confirm button in ConfirmarDebitoBrouActivity disables itself and then checks two switches: the "EnvioLocOrigenDebito" flag through isFlagEnabled and the "EnvioLocalizacionDebito" parameter through isParameterEnabled. If either one is on, it calls checkPermissions, and the request is sent later from onLocationReceived. If neither is on, it clears any stale location, shows progress through showProgress and runs AgregarDebitoPendienteTask. In doInBackground the same two checks pick one of three DTO/service pairs, agregarDebitoTarjetaConOrigen, agregarDebitoTarjetaLocalizado or agregarDebitoTarjeta. Each pair fills in username, auth token, amount and currency. None of them sets the bank, although the activity already holds a bank field next to currency.

The missing piece is the bank identifier, so each of the three DTOs needs setIdBanco with bank.getCode(). It belongs beside setImporte and setMoneda, and it has to go into all three branches. If only the localized ones got it, the plain path used when both switches are off would still send a request without it. I need to confirm that bank is always set before the task can run, probably from the intent in onCreate. A null there would now fail inside doInBackground instead of being silently left out.

The rest of the work brings this screen in line with the Banred activity and MenuCuentaActivity, which are being moved to the same vocabulary. Both switches become reads through getExtraFlag. The account comes from getPackageName and getLastAccount. The permission request becomes checkLocationPermission, progress uses showProgressDialog and dismissAlertDialog, and the services become altaDebitoBrouLocalizadoConOrigen, altaDebitoBrouLocalizado and altaDebitoBrou. I could change only the DTOs and keep the old helper calls, but this screen would then be the one that differs from its Banred twin. The two classes copy each other closely, so keeping them in step is cheaper than leaving them apart.

One invariant must hold. The comment says the click-handler checks must match the branches in doInBackground. If the button asked for location under one switch reading and the task chose its branch under another, a location might be requested and then never sent, or a request might go out without the location the user was asked for. So both places switch to getExtraFlag for both names together, with the flag still tested first. That keeps "the flag takes precedence" true, and only that branch still sets clientOrigin "JR3_Android".

On an invalid token the handler now removes the last account, sets the logged-out marker, and still calls setSessionExpired(true), so onPostExecute sends the user to login instead of showing a result. This matches what the account menu screen does on the same exception. Location handling is left alone. In the localized branches latitude and longitude still go out as null when no location exists, a null location in onLocationReceived still sends nothing, and onResume still re-shows progress while inProgress is true. I should check that the service layer and CacheUtils really expose these names with the signatures I expect, especially that getExtraFlag returns a boolean for both keys.

A test should check that each of the three branches sends the selected bank's code along with amount and currency. It should also drive the click handler and doInBackground from the same switch states: when either switch is on, nothing is sent until a location arrives, and when both are off the plain service is called right away. Finally, a TokenInvalidoException should end in the session-expired redirect with no result dialog.